The settings navigation state is written with two different "settings page" enum types, one in app.ui2 and one in app.player2. The shared page holder must always contain a value of one type so that reading it back and back navigation work. Every writer, including this playlist-save step, should use that single type.

In SuspendAction, once a playlist save finishes, it checks that isSavingPlaylist is false and saveError is null. Then it clears the saving flag, empties the text held in secondArg and moves the page held in fourthArg to PlaylistDetails from app.ui2.SettingsPage. The readers are moving to app.player2.SettingsScreen: currentPage casts the holder's value to it, and navigateBack compares against its Main. A stale app.ui2 value left in that state would probably fail the cast or never match. So I am switching this writer to SettingsScreen.PlaylistDetails rather than keeping a second enum in step with the first.

The catch is that resolveParentPage maps pages by ordinal, and its checks move from 13, 26 and 28 to 14, 27 and 29. That means the enum order is not identical, and every other writer of this state needs the same swap. Some I still need to check. A test should save a playlist successfully and then confirm three things: the page equals SettingsScreen.PlaylistDetails, the text is empty, and navigateBack from there returns the expected parent.